When the UDP listening port is already held by something else, the WiFi listener spins. It fails to open its socket and immediately tries again, over and over, and burns CPU the whole time. It should wait the connection's timeout before each new attempt, as it does in other waiting paths, so a taken port costs almost nothing until it frees up.

UdpReceiveTask's loop in doInBackground keeps going while the connection is running. It catches IOException and does nothing with it, then loops again. When the DatagramSocket cannot be created because the port is taken, datagramSocket stays null and the next pass fails in the same way. The result is a tight busy loop. I want to sleep for timeout, but only when datagramSocket is null, because that is the case where creating the socket failed. If an IOException comes from a receive on a socket that exists, the loop should keep its present behaviour, which is probably already governed by the socket's own timeout. An InterruptedException during the sleep can simply be swallowed, since the loop re-checks its running condition anyway.

The test in WifiLinkTest should hold port 8888 with its own DatagramSocket and set the connection's timeout to 300. It then runs doInBackground on a plain thread for about a second and reads that thread's CPU time through ThreadMXBean. With the fix, three or four failed attempts should use well under 100 ms of CPU. It should then clear running and join the thread so nothing is left behind.